In the loading-state view, the private constant for the idle state is named `VISIBLE`. In that state the whole view is actually hidden with `GONE`. The name also reads like Android's `View.VISIBLE`, which the same class passes to `setVisibility` right beside checks against it. Anyone reading `if (state == VISIBLE) setVisibility(View.VISIBLE)` has to stop and work out which one is meant. The idle state should have a name that says what it is. Behaviour must stay exactly the same.

The class tracks its state in the `state` field, which holds one of three private ints. The first is 1 and currently means idle, with the container `GONE`. The other two are `LOADING` and `HAS_HINT`. The constructor starts in this idle state and hides the view. `showMessage` and `showLoading` both check for idle and then make the container visible. The hide path returns to idle and sets `GONE`. `isStateShowing()` returns true whenever the state is anything but idle. The trouble is purely the name. Calling idle `VISIBLE` says the opposite of what happens, and it collides in the reader's head with `View.VISIBLE` on the very next line.

I'm renaming the constant to `IDLE`, which matches the existing doc comment that already calls it "the idle state". The value stays 1 and every comparison stays as it is. I prefer a rename over moving to an enum or reusing the View visibility constants. An enum would be more churn for a private three-value field. Reusing the View constants would bring back the exact confusion I'm removing. The doc comment needs its leading word updated so it doesn't still say `VISIBLE`.

The constant is private, so every use is inside this class. That covers the constructor, `showMessage`, `showLoading`, the hide method and `isStateShowing`. I must take care not to touch any `View.VISIBLE` argument to `setVisibility`. A test should pin down that a fresh view reports `isStateShowing()` false and is `GONE`. After `showLoading` or `showMessage` it should report true and be visible. Hiding it again should bring back false and `GONE`.